The far-end-in-contact poller in TerminalHandler puts each poll inside a synchronized block on its own private lock object. Only the polling thread ever takes that lock, so the block adds nothing. It adds a level of nesting and suggests that shutdown and polling are coordinated, which they are not. I want the poll loop simplified with exactly the same behaviour. No query should go out after shutdown, a null reply should be ignored, and an unchanged value should cause no form update or rule evaluation.

Today the poller thread loops, sleeps 20000 ms, then enters synchronized (pollLock). Inside, it rechecks the volatile run flag and, if still running, asks the management service for FarEndInContact on farendincontactNode's MOID. When the reply is non-null and differs from status, it posts a Runnable to the Swing event thread that sets the node value, calls model.evaluateRules() and updates status. An empty catch swallows anything thrown by invokeLater. shutdown() clears run. Before I drop pollLock I need to confirm that nothing else in the class synchronizes on it. If nothing does, the lock only ever has one contender and gives no ordering or visibility. The volatile flag already carries the shutdown signal.

I could make the lock meaningful instead, by having shutdown acquire it so that shutdown returns only after any in-flight query has finished. That would make shutdown block for as long as a remote getAttribute call takes. Nobody has asked for that, and it would change the behaviour of whoever calls shutdown. So I keep the recheck of run after the sleep, which is what actually stops a query after a shutdown during the wait, and remove the lock field and the block around it. The body just moves out one level, including the null check, the inequality check against status and the invokeLater call. The comments go with it.

A test should pin down three things. First, calling shutdown during the sleep means no getAttribute call follows. Second, a null reply leaves the node and model untouched. Third, a changed value results in exactly one posted update that sets the node, evaluates the rules and updates status.